The user profile view binding finds every child view by a hard-coded integer, and it inflates its layout the same way. Those numbers are correct only for one particular build of the resources. When resources are added or reordered, they can silently point at the wrong view or layout, and the failure shows up only at runtime as a missing-view error or a bad cast. The binding should refer to its views and its layout through the project's generated resource identifiers, so it stays correct as resources change and a reader can tell which view each lookup means.

Right now `UserProfileBinding.bind` runs a long nested chain of `ViewBindings.findChildViewById` calls. It checks the picture `CircleImageView`, an arrow `ImageView`, two `LinearLayout`s, a message tag, three `RelativeLayout`s, and nine `TextView`s, and every one is keyed by a bare literal such as 2131362445. Each `else` branch sets `missingId` to the same literal, and `inflate` passes 2131558474 to `layoutInflater.inflate`. Nothing ties these numbers to the resource table. If an id is renumbered, the code still compiles, and at runtime it either finds nothing or finds a view of another type and throws `ClassCastException`.

The fix is to use the generated `R.id` and `R.layout` constants from `com.veldelor.goods`, which means importing `com.veldelor.goods.R`. Each literal maps to one entry: `iv_user_pic`, `iv_user_size_arrow`, `leftContent`, `llIconContent`, `messageTag`, `rlUserIcon`, `rl_user_introduction`, `rl_user_size`, `tvAuditIntroduction`, `tvAuditName`, `tv_user_birthday`, `tv_user_career`, `tv_user_gender`, `tvUserIconStatus`, `tv_user_introduction`, `tv_user_nickname` and `tv_user_size`. The layout is `activity_user_info`. That layout name does not match the class name, which is odd but harmless, and I keep it because it is the layout the numeric id points to. One alternative would be a runtime `getIdentifier` lookup by name. That is slower, and it moves typos from compile time to runtime, so compile-time constants are the better choice.

I'm deliberately leaving the structure alone. The lookup order stays exactly as it is, including the `tvUserIconStatus` lookup that breaks the ascending run of ids between `tv_user_gender` and `tv_user_introduction`. The reported missing id follows chain order, so reordering would change which name the error message gives when several views are absent. Each `missingId` assignment must name the same constant as the lookup it guards. The root cast to `LinearLayout` stays last, after all children are found. The constructor argument order also stays as it is: local `linearLayout` and `linearLayout2` still fill the second and third `LinearLayout` slots. The `inflate` path keeps passing the parent with `attachToRoot` false and then calling `addView` when `attachToParent` is true.

There is one edge case to check. In some module types the generated `R` fields are probably not final. That doesn't matter here, because the ids are only passed as arguments and assigned, never used as `switch` labels. The error path calls `getResourceName` on `missingId`, which throws if the id is absent from the resources. With symbolic ids that risk goes down, because a constant can't name a resource that doesn't exist.

The same problem exists in the sibling bindings, so they get the same treatment. `DetailItemBinding` and `OrderItemBinding` look up several of the same ids, including `btn_cancel`, `btn_ok`, `et_update_content`, `ll_head`, `ll_update_btn` and `tv_update_force`. `VideoPlayerBinding` uses ids such as `video_title`, `back_button`, `cover_image` and `player_frame`. Each of them needs the same literal-to-constant mapping, and `DetailItemBinding` and `OrderItemBinding` also need the `R` import, with their own ordering and cast positions unchanged. Other binding classes in the project probably need a look for the same pattern.

A test should inflate the layout through `inflate` and confirm that every field of the binding is non-null and of the expected type. It should also confirm that the layout used is `activity_user_info`. Then, for each required child, it should bind a view tree with only that child missing and assert that the exception message names the matching resource entry. One case should have both `tv_user_gender` and `tvUserIconStatus` absent, and it should check that the reported name follows chain order. A final case should check that a root of the wrong type fails only when all children are present.